Several data-binding classes, ActivityTrainingDetailBinding among them, register view ids such as image, content and start through com.karumi.dexter.R instead of the app's own mivino.com.ziraatvolley.R. The bindings should use the app's resource class, so they do not depend on another library's R for the app's own layout ids.

Today the static block of ActivityTrainingDetailBinding fills sViewsWithIds with a mix of ids. video_FL and imageView come from mivino.com.ziraatvolley.R, while image, content and start are read from com.karumi.dexter.R. The mapping only uses the id value as a key, so this works only while the two R classes agree on those values. It also ties the binding to the Dexter library for ids that belong to the app's layouts, which is fragile and misleading. The fix is to point those three entries at mivino.com.ziraatvolley.R and keep slots 3, 5 and 6 as they are.

The same mistake appears in many other bindings, for ids like title, time, add, container and line1. They all need the same switch to the app's R. Comments that explain the dexter lookup should be dropped or reworded. A test should inflate the training detail layout and check that image, content and start map to their expected views.